When the environment import creates an attribute collection that does not already exist, the new collection does not keep the locale restrictions it had when it was exported. Someone who exports a collection limited to, say, German (Germany), deletes it, and imports the archive again ends up with a collection whose locale set is not the one that was exported. Imported collections should keep exactly the locales they were exported with. Otherwise locale-specific attribute behaviour silently differs between source and target environments after a move.

In the attribute-group insert path, each locale from getLocales() is written as a GenCtgAglAttrGroupLocale row with ii as its version and ii again as its next version. The comment there says update does it differently and uses 999999999 as the next version. A row whose next version equals its own version is probably treated as already closed by whatever reads the current version, so newly inserted locale rows never show up as live. An update pass writes 999999999 and so works, which is probably why only the "import anew" case breaks and the update case does not. I need to check the version-range lookups to confirm this.

The fix is to make the insert path match update: keep ii as the version and use 999999999 as the next version, and change the comment to match. I am not adding a separate post-insert update to reopen the rows or special-casing the import code. The bug is in how new rows get their version range, so fixing it at the insert covers every caller that creates an attribute group with locales, not just the importer. Any other insert sites that copy the ii/ii pattern still need a look.

The test should cover the real round trip. It creates a collection with a unique name, restricts it to Locale.GERMANY, saves it, and exports it with CREATE_OR_UPDATE. It then deletes the collection so the import has to create it again, and runs importEnvironment. It asserts that the log contains the success marker and no "ERROR:", and that getLocaleRestrictions() on the reloaded collection equals the singleton Germany set. A finally block removes the archive from the doc store so a failed run does not leave it behind. This needs imports for AttributeCollection and Locale.